Several test classes each carry their own copy of the same helpers: reflecting into a refresh bus's observer list, switching the app's server off and on, and checking the no-network toast, which is matched against a hard-coded English message. The copies drift apart and make the tests harder to read. The cart test's leak check should read as plainly as the others, and all of them should share one definition.

Right now the cart test checks for leaked listeners after destroying ShopCarActivity. It reflects into Observable.mObservers and compares the string form of the lists on RefreshCarMgr and RefreshUserUIMsgMgr against "[][]". That is brittle because it depends on how the lists print. The goods and home tests do the same reflection in their own ways, and the goods test also defines its own no-network wait while the home test defines its own online switch.

I'm moving these into AppTestBase so every test calls the same code. listeners(bus) returns the observer count. The cart check becomes a sum of the two counts asserted equal to 0, which fails just as the string check did if either bus still holds a listener. The cart test then no longer needs the Field and Observable imports. The shared saidNoNetwork reads the toast text from R.string.common_no_network instead of a literal. It checks that no shown dialog is still showing, not only the latest one, and it resets ShadowToast afterwards. Call sites that reset the toast by hand can drop that.